The live jobs screen has two problems. When the list is opened again, the urgent-job alert from the earlier screen keeps repeating next to the new one. And when a reload from the panel comes back with no jobs in a tab, that tab still shows the old rows and the old count. A driver should see only jobs that are still live, and hear only one alert.

Right now every onCreate in Live_Jobs replaces the static myTask with a new myTimerTask and never cancels the one that was there. Any timer set up by an earlier screen keeps its task, so two alerts repeat. The cure is to cancel the existing myTask before creating the new one. I prefer that to trying to find and stop the old timer, because cancelling the task alone stops its runs on whatever timer it was scheduled on. The load callback has a similar gap. It replaces an adapter only when that list is non-empty, so an empty reply leaves the stale adapter attached and the count unchanged. For each list I add an else branch that sets the adapter to null and sets tvCountAccept or tvCountNew to "(0)". The comments on myTask and on the adapter logic must be updated to match.

The tests check both fixes. The first opens the list twice with job 102 marked urgent. It asserts that cancel() on the first task returns false, because that task is already stopped, and that cancel() on the current task returns true. The second begins with four accepted jobs, marks all of them Completed, and reloads through not_available. It expects "(0)" and an adapter that is null or has no items.